Several horizontal RecyclerView lists in the editor panels build their LinearLayoutManager with a bare 0 as the orientation, and some carry a comment explaining that 0 means horizontal. Readers should be able to see the intended orientation directly in the code, without a comment to decode a magic number.

In the FreestyleBackgroundPanel setup, groupList gets a LinearLayoutManager built from the activity, the literal 0 and false. A comment above it explains that orientation 0 is LinearLayoutManager.HORIZONTAL. The same literal turns up in BackgroundPanel, FrameFragment2, BlurEditorFragment, CropFragment, GlitchPanel, CollageGlitchPanel, FrameFragment, three lists in BlendPanel, and FilterPanel. A few of those sites have the comment too. The literal hides intent, and the comment is only there to make up for it. So I'll use the named HORIZONTAL constant and drop the comments that just translate the number. In BlurEditorFragment the comment also says why the list is horizontal (a single scrolling row of swatches), so I'll keep that reason and only cut the reference to 0.

HORIZONTAL has the value 0, so behaviour should not change. Item decorations, adapters and the reverseLayout false argument all stay as they are. No behavioural test really applies here. At most, a check could confirm that each layout manager reports horizontal orientation. Other files probably use the same literal and still need a look.